The download repository still looks up single rows through the Sprinkles single-row query under short, unreadable names: a one-letter class with one-letter methods, plus explicit casts to the model type. Nobody can tell from reading these lookups what they do, and the casts hide type mistakes until runtime. The group, task-by-id and task-by-episode lookups should read as plain "query one row of this type and get it" calls, with the correct result type and no casts. They should return the same rows as before.

Today findGroup, findTask and findTaskByEpisodeId each build a WHERE clause in a StringBuilder, wrap it in a "SELECT * ... LIMIT 1" string, and pass it to h.a(Class, sql). They then call .a() on the result and cast it to DownloadGroupPo or DownloadTaskPo. Nothing about those names says "single-row query" or "fetch". The cast is needed only because the call site loses the generic type. Other files in the same effort switch to readable Sprinkles names: the model annotations become Table, Column and AutoIncrement, DbHelper builds on Query.many(...).get(), and DownloadTaskPo.getTaskByTaskId now uses Query.one(...).get(). This file should match them.

I'll replace each lookup with Query.one(Class, sql).get(), which is typed by the class argument, and drop the casts. The import changes from h to Query. I'll leave the SQL text exactly as it is. That covers the column names, the quoting through escapeSqlValue, the quoted numeric task_id that the existing comment calls out, and LIMIT 1, so the rows returned don't change. I'm not rewriting these through DbHelper. It only offers list queries, and pulling a list just to take its first element would be a roundabout replacement for a single-row get.

A missing row should still come back as null. That is probably how Query.one(...).get() behaves, but I still need to check it, because callers almost certainly test for null. A test should pin down that each of the three finders returns the matching row. It should also check that an unknown id returns null, and that a group id containing a double quote is still matched correctly.